Downloading an image archive has two problems. Images inside subfolders of the zip are lost unless the archive lists the folder before the file. A failed download can also hand back images from an earlier archive. Nested images should always be extracted, and a failed download should return no images.

When unzipArchive reaches a file entry, it opens a FileOutputStream at the target path without first creating the parent folder. The only place folders get created is when a directory entry comes through. So a zip that lists "photos/b.png" with no "photos/" entry before it fails on that file. The fix is to create the parent folders of every file entry right before writing it. The existing mkdirs call for directory entries can stay. The old comment about needing the directory entry first then no longer applies, so it goes.

The stale-result issue comes from the download method. It returns outputPathStr even when the IOException path runs, so unzipArchive may open an archive left over from an earlier run. I would rather not rework how errors are reported, so I will delete zipFileObj once zipIn is closed. After that a failed download finds no file at that path, and the comment in the download method should say so. A test should download a zip with a nested file that has no directory entry and check its bytes. It should then do a second download that fails, for example on a wrong pin, and check that no images come back.